Opening the 资金记录 (deal record) screen can crash. The first tab is 放款, and its fragment reloads data when it is first shown, before it is attached to an activity. The screen should open reliably on a page that loads safely, and both tabs should keep working.

Right now the activity builds two parallel lists for the ViewPager: titles 放款 then 还款, and fragments FkFragment then HuanKuanFragment. Both fragments reload in setUserVisibleHint. The pager marks its first page visible before attaching it. FkFragment's reload needs its activity, so when it sits in the first slot it runs with no activity and fails. HuanKuanFragment's reload does not need the activity, so it can take that first slot without trouble.

The smallest fix is to put 还款 first and 放款 second, moving the title and the fragment together so tab labels still match their pages. Guarding FkFragment's reload against a missing activity is the other option, but that would skip the first load unless I add a deferred retry. I'll leave a comment at the ordering explaining why it matters, since someone could easily reorder the tabs again. The page-keep-alive setting after the adapter still holds, because both reloads need their views.

A test should open the activity and check that it comes up on 还款 without crashing. It should also check that swiping to 放款 loads its data and that each tab title shows the matching fragment. Anything that picks a tab by index, such as an intent extra or a setCurrentItem call, probably needs a look after the swap.